The chat list shows stale or wrong content when rows are recycled. A rose message can still show the plain notice text left over from an earlier row. A rose or outgoing picture whose local file cannot be decoded keeps the image from a previous row. Article rows crash when the remark is missing. A helper that decodes a bitmap from a stream also leaves the stream open. Each row should show only its own content: a blank image when decoding fails, and article rows without a remark should render like any ordinary remark. Streams should be closed after decoding.

The adapter reuses view holders, so every branch has to set each view it touches. When the rose branch has a non-empty `getBpicurl()`, it sets `tv_rose` and makes `ll_rose` visible, but it never hides `tv_toinput`. The comment says the else path uses `tv_toinput` for the plain notice, so a recycled holder can show both. I will hide `tv_toinput` in the rose path. In the same branch, when `BitmapUtil.getLoacalBitmap` returns null, `iv_rose` keeps whatever image it held before. I want it cleared with `setImageBitmap(null)` so a bad file shows nothing instead of another message's picture.

The outgoing picture path has the same decode gap for `im_picture`, plus one more problem. Elsewhere this view is probably filled through `ImageLoader`, so an async display task started for an earlier row could finish after I set the local bitmap and overwrite it. Before I decode locally I will call `cancelDisplayTask(holder.im_picture)`, then set the scaled bitmap or null. I prefer cancelling and clearing here over swapping in a placeholder resource. The original comments only describe the stale image, and null matches what the rose path will do.

For articles, the condition calls `getRemark().trim()` three times, and the comment states that remark must be non-null. That assumption fails for some messages. I will add a null guard so a null remark falls into the existing else branch. That branch already resets gravity and colour for recycled rows, so a null remark is styled like any ordinary remark. Beyond the guard, I am not changing how the text is set in the else branch. Whether that text handling copes with null still needs a look.

At the bottom of the file, the helper opens `is`, decodes it with `BitmapFactory.decodeStream`, and returns without closing it. I will close it after decoding, guarding against null because the earlier try/catch can leave it unset, and catch and log any exception from `close()`. A try/finally would be tidier, but this keeps the existing shape. For tests, I want to pin down the following by rebinding a holder first used by a different row: a rose row never shows `tv_toinput`; an undecodable path leaves `iv_rose` and `im_picture` empty; an article with a null remark binds without throwing and gets the non-centred, default-colour styling; and the helper's stream ends up closed.